Several classes hold a TimeFormatter under names that suggest something else: loadingDialog in VideoUtils, loadingView in the image and bitmap info views, timer in the screen recorder, helper in the time-split fragment. A reader expects a dialog or a view and finds a formatter. These fields, and VideoUtils' getter and setter, should be named for what they hold, with behaviour left exactly as it is.

In VideoUtils a private static volatile field named loadingDialog holds a TimeFormatter, and package-private getLoadingDialog and setLoadingDialog wrap it. The video-info callback creates the formatter lazily when it is null and uses it to build the description: rotated width x height, then the formatted duration and file size. Nothing about a loading dialog happens here, so the name misleads. I rename the field, getter and setter to timeFormatter, getTimeFormatter and setTimeFormatter. I keep the static volatile field and the lazy null-check-then-set, so the check-then-create in onSuccess still works as before. I also keep the accessors and do not reach the field directly, because other package code may call them. Those callers still need a search, since package-private methods can be used from anywhere in the package.

The same misnaming appears in ImageInfoView, ImageExportInfoView, BmpExportInfoView, ScreenRecordManager and TimeSplitFragment. I rename each field to timeFormatter in one pass so the codebase is consistent. The places where each formatter is created do not change: lazily in ImageInfoView.setDuration, in setupViews for the others, and where the timer starts in ScreenRecordManager. There is no behaviour to test. A compile, and a check that the description string and the formatted times are unchanged, are enough.